The recharge screen crashes when the user interacts with it before the list of recharge amounts has loaded. Three actions trigger the crash: choosing "是" in the use-credit spinner, tapping the credit ("fen") toggle button, and pressing pay with a phone number filled in. Each of them reads the selected amount's details while that list is still empty. The screen should stay usable during loading. These actions should do nothing harmful until the amounts arrive, and then behave exactly as they do now.

In ActMoreRechargeInfo, several handlers index into data using sp_chargeMoney.getSelectedItemPosition(), and none of them check whether data has anything in it before indexing. The credit spinner's onItemSelected already has an `if(!data.isEmpty())` guard. That guard only covers the pay-money arithmetic, though. The two setText calls that fill tv_exchangeCredit and tv_exchangeMoney run before it, outside the guard, so selecting "是" while the amounts are still loading throws an index exception. The btn_act_more_recharge_info_fen branch calls getSendFlag() on data.get(...) with no guard at all. The pay branch also goes straight to building the HTTP request once the phone number is non-empty, even though there is nothing to pay for yet.

The fix follows the pattern the spinner handler already uses. I'll move the two setText calls inside the existing isEmpty guard. The rest of that branch stays the same: creditFlag is set to "1" and ll_creditMoney becomes visible regardless of the guard. In the fen toggle, I'll combine `!data.isEmpty()` with the sendFlag check using a short-circuit &&. That way ll_credit still toggles, and ll_sendFlag simply stays hidden until the data exists. For pay, I'll turn the else into `else if(!data.isEmpty())`. An empty number still shows the toast, while an empty list sends no request and shows no message. I could add a "still loading" toast, but a silent no-op matches how the other guarded actions behave, so I'll keep it minimal.

There is an edge case I'm leaving alone: when data arrives, the credit fields won't fill in until the spinner is reselected. The sibling screens are getting similar pre-load guards, so this keeps them consistent. A test should open the screen with an empty data list and trigger each of the three actions, asserting that nothing crashes and that no pay request is sent. It should then load data and check that the exchange values and the pay amount are filled in as before.